The picture-book scan screen has no working camera. It opens with its title and back button, but nothing on it reads a code. A parent can only add a book if some code path calls the lookup directly. The screen should run the phone's back camera while it is visible and look up the book for whatever code it reads. That way, scanning a picture book's code puts it on the robot's shelf.

Right now ScanCodeActivity sets up the top view and registers with PRClien. Its onResume and onPause only call super, so no camera ever starts. getBookPictureByCode already does the lookup and the presenter handles the result, so the only gap is feeding it a decoded code. The layout probably already has a scanner_view, which the tests look up. I'll find that ZXingScannerView in onCreate. In onResume I'll set a result handler that passes the result's text to getBookPictureByCode, then start the camera. In onPause I'll stop it. Binding to onResume/onPause rather than onCreate/onDestroy releases the camera whenever the screen is hidden. It also re-arms the handler on every return, because the scanner delivers a single result per start.

The tests should drive the real camera path rather than calling getBookPictureByCode. BookShelfTest should grant the camera and present a QR frame to the view. The camera setup and frame-building code from ScanRobotTest should move into RobotTestSupport so both tests share it. I want to pin down two cases. A known code lands the book on the shelf and finishes the screen. An unknown code toasts the cloud's message, leaves the shelf empty, and the screen is finishing.